On the communication form, deleting the main server while one other server remains leaves no server marked as main. The remaining server should become the main one automatically, both on screen and in the saved server file, so communication keeps a valid main server.

Today, deleting a server from the list in frm_Comunica probably only removes the entry. If the deleted entry was the one flagged as main, nothing else takes over the flag, so mainServerValue may be left showing the deleted name or nothing. On save, the server file would then have no line starting with 1. The fix probably belongs in the delete handler: after removing the main server, if servers remain, mark one as main and refresh the label. I'd rather promote a remaining server than refuse the delete, because refusing would force the user to reassign main first.

The test pins down the simplest case. It opens the form from the menu, adds "Reserva", selects the first (main) entry, posts a click on the dialog's positive button to the main looper, then presses delete. It checks that mainServerValue reads "Reserva". After saving, it checks that the file contains exactly the version line, the entry "1^Reserva^http://reserva.example/Service.asmx^rep^senha" and the trailing "0^0". Deleting the last server, or deleting a non-main server, still needs a separate look.